The data-binding classes in the xsafesdk module map their id-only views (title bars, cards, live view, chip group and so on) through `R_2.id` values instead of the module's own `R.id`. When a layout is inflated, those id-only slots probably do not resolve to the real views. Bindings such as the camera-added screen should key these views by the same ids the layouts declare.

Each binding's static block fills `sViewsWithIds` with view ids and their slots in the bindings array. In `FragmentObCameraAddedBindingImpl`, slots 0 to 2 are the root, the close icon and the done button, which are found by tag. Slots 3 to 11 are keyed by `R_2.id.cl_title` through `R_2.id.chip_group`. It is unclear why `R_2` is used here. The layouts' views carry the module's `R.id` values, so if `R_2` ids differ, the lookup probably misses and those fields stay null. The fix is to import `com.zalmevex.xsafesdk.R` and key every entry by `R.id`. The slot numbers and the tag-based slots stay exactly as they are. I am not adding a fallback or a translation table between the two classes; a single source of ids is simpler.

The same swap applies to the other bindings. These include `FragmentVerificationCodeBindingImpl`, `DialogGeneralBindingImpl`, `DialogCancelProcessBindingImpl`, `FragmentObConfiguringBindingImpl`, `DialogTodayVideoDeleteBindingImpl` and `FragmentUpgradeFirmwareBindingImpl`. `DialogLocateQrcBindingImpl` used fully qualified names and now uses bare `R`, so its imports still need a look. I also need to check whether anything else still refers to `R_2`. A test should inflate `FragmentObCameraAddedBindingImpl` and check that the `card`, `liveView` and `chipGroup` fields are non-null. It should also check that each of them is the same view the layout holds under that `R.id`.